Activity result codes and other request codes are written as bare numbers across screens. The tag screens use 101 for a newly added tag and 102 for an edited one. The code that sends a result and the code that reads it have to agree on these numbers, but nothing ties them together, and the numbers say nothing about what they mean. The codes should have readable shared names, so the sending and receiving screens cannot drift apart.

In ManageTagActivity, the launcher registered with StartActivityForResult checks whether resultCode equals 101 or 102. For 101 it reads the "Tag_Model" string, converts it with stringToTagModel and calls tagAdapter.addTag. For 102 it does the same but calls tagAdapter.updateTag. AddTagActivity sends these codes through setTagResult with the same literals. The only thing linking the two sides is a comment, so a typo or a renumbering on one side would quietly break adding or editing tags.

I plan to refer to shared constants, NEW_TAG_ADDED and OLD_TAG_UPDATED, from the helpers package on both sides. I will keep their values at 101 and 102 so nothing changes at runtime. The same clean-up applies to the other literals nearby: the dialer navigation targets, the contact added, updated and deleted codes, and the permission request codes. Those values also need to stay as they are, and I still need to check that no two constants collide. A test should confirm that the tag result codes still equal 101 and 102, and that adding or editing a tag still reaches the right adapter method.